The bus transfer tests open a scheme's steps by calling the list's item-click method directly, sometimes with a null view. That skips everything a real user's tap goes through: hit testing, the pressed state, the delay before the click, and whether the step row really takes the tap where a finger lands. So the tests can pass while a real touch on a step does nothing or opens the wrong thing. The step tests should open steps the way a user does, with a touch on the step's icon, and still check which route-plan or bus-line screen opens.

Right now aSchemeStepOpensItsWayOnTheMapAndTheBusLineWithItsStops calls steps.performItemClick(null, 1, 1) and then (null, 2, 2). aRideStepsRoutePlanRunsFromItsStationToTheNext passes shown(steps.getChildAt(2)) as the view. Both call the ListView's item-click listener straight away. That proves the listener maps a position to the right intent. It does not prove that a touch on the row gets there. The rows hold text and buttons with their own taps, so a tap on the row's text may never reach the list. The icon, R.id.image_scheme, is the part of the row that should open the step.

I'll add a private static helper that takes the ListView and a step index. It finds the child's image_scheme view and checks it through the existing shown() assertion. It gets the icon's global visible rect and sends an ACTION_DOWN and an ACTION_UP at the rect's centre to the root view from getRootView(). Sending to the root rather than to the icon makes the events go through the normal hit testing, so any view that overlaps the icon and catches the touch would break the test, as it would for a user. The UP comes 60 ms after the DOWN, so the gesture is a plain tap and not a long press.

AbsListView does not run the click at once on ACTION_UP. It shows the pressed state first and posts the click, so nothing has started by the time dispatch returns. To let it run, I idle the Robolectric main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs the java.time.Duration import. One second is well past the pressed and tap timeouts. The events are built with uptimeMillis so they line up with the paused looper clock.

The asserts that follow stay the same. After step 1 the next started activity is BMapRoutePlan with id 4. Step 2 opens BusTransferBusMap through openNext. In the bike scheme, step 2 goes through awaitNextActivity to a BMapRoutePlan with id 16 and the expected start coordinates. The helper uses getChildAt, so it needs the step rows to be laid out and visible. The shown() check will fail clearly if they are not, instead of the tap quietly missing.